Several small defects in the camera activity need fixing together. Long-pressing the buttons in the third top and bottom slide-menu overflow rows does nothing. Gamma values come out with a comma on devices set to a language that writes decimals that way. The settings code leaves database cursors open, and one update path leaves the database open when an update fails, which leaks resources and triggers leak warnings. After a save error the preview is blanked but the activity still holds the old image. All four should behave the same in every locale and on every path.

The long-press registration block has two copy-paste slips. It wires `slidemenubuttontopoverflow2position1` to `position4` twice, and the same for the bottom overflow 2 row, so the third overflow row on each side never gets `longClickListener`. The fix is to point the second copies at the `overflow3` IDs. I still need to check that those IDs exist in the layout. Registering a listener twice on the overflow 2 buttons did no harm, so correcting the IDs changes nothing for row 2.

Both gamma paths build `new DecimalFormat("#.#")`, which picks up the default locale's symbols. In locales that use a comma as the decimal separator this gives "1,2". That text is probably later parsed or passed on as a number and expects a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Setting `Locale.setDefault` globally would be the wrong tool because it changes the rest of the UI. The file probably needs `java.text.DecimalFormatSymbols` and `java.util.Locale` imported, so I need to check the imports.

Cursors are the larger item. Closing the database helper does not close cursors that are already open, so each path that ends in `database.close()` leaves its cursor behind. That covers the menu rebuild, the custom-range case, the camera-facing read, and the settings apply. The `environmentCursor` and `selectionCursor` opened while building menu items are never closed either. A try/finally around each query would be tidier, but these methods branch heavily and already close the database separately on each outcome. So I'll add `cursor.close()` next to each existing `database.close()`; that follows the structure the code already has. `environmentCursor` closes right after its adapter is added in the readable branch. `selectionCursor` closes after its loop, guarded by a null check. In the else branches that show toast 6 or toast 5 the cursor may be null because the query failed, so those closes are also guarded. In the branches where the cursor has already been read it is known to be non-null, so a plain close is enough.

In the environment-variable update loop, the database is closed only when `prepareDatabase` and `updateEnvironmentVariables` both succeed. On failure, toast 5 is shown and the loop moves to the next option with the database still open. The next iteration then prepares it again. Closing it in the failure branch before the toast makes every iteration end closed, and I'll reword the comment above it to match.

In the save-error branch after `checkBitmapSize` returns 0, the code clears `savedFilePath`, sets the error message and blanks `mainImageView` when `useMainPreview` is set, but leaves the current bitmap in place. Later code could then reuse or recycle an image the user no longer sees. I'll call `camera.setCurrentBitmap(null)` so the stored state matches what is displayed. I need to check that this setter accepts null and that later readers handle null. I'll also correct the comment near the comma-split `values` list: it is copied into an ArrayList because `markCurrentValue` may add to it, not because later iterations clear it.

Tests should cover the following. A long-press on each third-row overflow button, top and bottom, reaches the listener. Gamma text under a German default locale uses a dot. A save error leaves the current bitmap null. Menu rebuild, the custom-range case, the camera-facing read and the settings apply, on both success and failure paths, run cleanly under StrictMode leaked-closable detection. A forced update failure leaves the database closed.